Shuffle and repeat can only be changed today through the options menu. The audio screen should show shuffle and repeat indicators that a listener can tap to step to the next mode. The chosen mode should still be saved in the audio preferences, so it survives leaving the screen.

Right now the test for Audio165599 drives shuffle and repeat by passing RoboMenuItem instances for R.id.shuffle_mode_on and R.id.repeat_mode_single into onOptionsItemSelected. It then checks that PLAYLIST_MODE reads "SHUFFLE" in the activity's shared preferences. The screen is meant to expose tappable indicators, indicator_shuffle and indicator_repeat, where each tap moves to the next mode. So the test should reach the feature the way a user does: find each indicator view and call performClick. Menu items that name specific modes don't express cycling, and clicking real views also proves the indicators are in the layout and wired up. The preference assertions stay as they are, which keeps persistence pinned down through the new entry point.

The RoboMenuItem import is no longer needed once the test stops using it. I'm renaming the test to say the indicators both toggle and persist. One edge case: a single tap from the default state has to land on shuffle for one indicator and on the expected repeat mode for the other. That probably depends on the order in which the activity cycles modes, so I still need to check the default state. Alongside this, the shared AudioScreens tests cover sharing the playing stream's link and the current time blinking while paused, so those behaviours need to be in place too.